In the headless 3DS2 challenge data, the payment system logo always comes back as the issuer's logo. The SDK's UI data only carries an issuer image. Merchants need the card scheme's own image URLs so they can show the correct branding next to the issuer.

Today UIData holds only acsTransactionID, acsRenderingType and issuerImage. Both ChallengeStatusReceiver and HeadlessStatusListener build HeadlessData with two ImageDetails, and both fill the second, payment-system slot from issuerImage's medium, high and extraHigh URLs. The scheme logo is wrong because UIData has nowhere to carry it. I'll add a second Image field to UIData, set it through the constructor next to issuerImage, and give it a getter. The receiver and the listener then read their second ImageDetails from it. Changing the constructor breaks every existing caller, and that is intended: each place that builds UIData has to decide on a scheme image. I still need to check the SDK code that builds UIData from the ACS response.

The listener's null path (uiData null gives ImageDetails of nulls) has to keep working through the safe calls. The tests should pass a scheme image that is distinct from the issuer image, so they can catch the old copy-through mistake.